Tapping "delete member account" in the user menu crashes the app when no CDN links have been saved yet, for example before start-up has downloaded them. The tap should quietly do nothing in that case, as it already does when no unregister URL exists.

Today the delete-account branch of the UserMainActivity click handler calls AppSharedPreferences.shared().getLocalCdnLinks().getMemberUnregisterURL() in one chain. When getLocalCdnLinks() returns null, because start-up has not saved the links yet, that call throws a NullPointerException. The code right after it already returns early on an empty URL. So the fix is to keep the CdnLinks in a local, treat null as "no URL", and let the existing TextUtils.isEmpty check handle it. That avoids adding a second early-return path. I'd rather guard here than make getLocalCdnLinks return an empty object, because other callers may rely on null meaning "not downloaded yet", and that still needs a look.

The terms-of-use tap in AppSettingsActivity does the same unguarded lookup, so it gets the same guard and an updated comment. A test should open the user menu with no saved links, tap delete account, and check that nothing crashes and no activity starts. It should also confirm that after start-up the tap still opens the unregister page.